The IPO, forex and dividend formatters each carry their own copy of the same JSON loop that turns a reply's "content" array into rows of text values, and the market formatter has yet another. The copies already drift, for example in what a bad reply yields. I want one shared way of reading rows so every market screen handles replies the same way.

In IpoFormatter, both formatUpcomingIpo and formatListIpo call a private rows(String). It parses the reply, takes the "content" array, and copies every key of each object into a HashMap as getString text. On a JSONException it prints the stack trace and returns what it has gathered, so a reply that breaks partway gives the rows read so far, which is what the class comment promises. MarketFormatter already has the same loop, private, as rows(String, String name) over a private rows(JSONArray, list). So I will make those static and public, add a rows(JSONArray) overload for DividendFormatter, which hands over an array it has already parsed, and delete the copies in the IPO, forex and dividend formatters. The imports for JSONArray, JSONObject, JSONException and Iterator then go unused in IpoFormatter.

The edge case is what a failed parse yields. ForexFormatter cleared its list on error, while the IPO copy kept partial rows. Before leaning on the shared method, I need to read MarketFormatter's catch block. Its new doc says "none when it can't be read", and that may conflict with IpoFormatter's comment about rows read so far. I will make the comments match the shared method's behaviour. A test should feed each IPO method a valid reply and check that every key comes back as a String. It should also feed an unparsable reply and one with a bad element partway through, and pin down exactly what list comes back.